When the preview opens, the editor behind it does not reliably learn that it is open, so its preview status can stay out of step with what is on screen; closing it with the preview toolbar's navigation button should move the status to closed. Separately, when a page starts editing a text block, the text toolbar appears, but the page is not reliably padded by the toolbar's height, so content can sit hidden behind it. Both should work, and tests should cover them, along with the page's placement below the toolbar and the error shown when a page fails to load.

Today the activity binds the preview bar view model's open observable to the preview placeholder's visibility and nothing else. The editor's notion of whether the preview is open, which the EditorViewModel exposes as previewStatus, appears to depend on onPreviewSlide being called with the slide's position. When the preview opens or closes at once, with no slide, that call probably never happens, so the editor is not told it reached the open end or the closed end. I want a test that opens the preview, checks previewStatus is OPEN, clicks the single ImageButton inside the toolbarPreview toolbar (its navigation button), waits for the placeholder to stop showing, and checks previewStatus is CLOSED.

The fix I prefer is in the same subscription: when isOpen changes, set the placeholder's visibility and call onPreviewSlide with 1f for open and 0f for closed, so the editor gets the same end values a real slide would give. One catch is that the slide handling itself sets the open state again, so a plain subscription could call back into itself or repeat work. Applying distinctUntilChanged to the open observable means only real changes reach the handler. Rewriting the editor to read the open observable directly is possible, but it would give the editor two sources of truth; feeding it the slide's ends keeps one path.

The text toolbar issue is in EditorFragment's visibility handler. It sets rteToolbar visible and then at once pads webviewContainer's bottom by the toolbar's height when visible and by 0 when not, using the ternaryWithLambda and vs helpers. Right after a view goes from gone to visible it has not been laid out yet, so its height is probably still 0 and the padding comes out as 0, leaving the page under the toolbar. I want the visible case to wait for the toolbar's layout with doOnLayout and then pad by its height; the hidden case can still set 0 padding at once. Since the helpers are then no longer used there, their imports go. One edge to think about: if the toolbar is hidden before its layout callback runs, the late callback could pad a hidden toolbar's height. That needs a look; the test at least shows the normal order ends at 0.

For the test, the toolbar is an EditorRteToolbarView, but React Native's root view drops its id when it starts, so I find it by class among the container parent's children. Its inner content is React Native's and cannot be drawn in this host, so what I can check is where it sits and the room the page makes for it. The test calls setToolbarVisibility on the bridge with a promise id, resolves it through the page script, waits for the toolbar to show with a height above 0, and asserts the toolbar's bottom equals its parent's height and the container's bottom padding equals the toolbar's height. Then it hides the toolbar the same way and asserts it is not shown and the padding is 0.

Two more behaviours are cheap to pin while I am here. One test has the web view's shadow perform the page load callbacks, starts a preview for a PAGE with id c1, waits for the page to show, and asserts the page's parent is webviewContainer and its top on screen is the preview toolbar's top plus its height. Another starts the same preview, waits for the last loaded URL, hands the web view client an HTTP error of 500 for a main-frame request to that URL, and waits for the generic_error string to appear.

Each of the new screens except the preview toggle test's gets recorded with app.screens.record so the result can be looked at as well as asserted. The imports the tests need, such as ViewModelProvider, EditorPreviewStatus, the web resource types, children, assertFalse and assertSame, come in with them.